Tapping the take-photo button shows the "photo saved" toast with the file path right away, before the background capture has fetched or written the image, and even when it fails. The confirmation should appear only after the photo is actually on disk, so users aren't misled.

Right now the video_take_photo branch of onClick calls getBitmap(), which starts the capture on a background thread, and then immediately shows a Toast built from R.string.video_take_photo_text plus MainActivity.photofile_path. So the message is timed to the button press, not to the save. If the fetch or the write throws, the user still sees a success message. The right point to confirm is in the background thread, just after the file is written and photofile is cleared. Since that is off the main thread, the toast has to go through runOnUiThread.

I'll drop the toast from onClick and leave a comment pointing to where it now lives. The save code catches exceptions and only prints the stack trace. I should check that the new toast sits on the success path and not after a swallowed failure. The same pattern is copied across many activities, and each needs the same edit. A test should confirm that no toast appears when the save fails and that exactly one appears after a successful write.